On the preview screen, the headline, message and link never show up once the profile has loaded. The preview state starts out empty, so each of these text views is hidden right away. When the real values arrive, the text is set but the views stay hidden, so the user sees a preview with no text. A view should appear whenever its value is non-empty and disappear whenever it is empty, in either order. The toolbar, avatar and text-visibility setup should also be re-applied each time the preview state changes, not only in whatever state the screen happened to start with.

In PreviewSolvotixFragment, setHeadline, setMessage and setLink all follow one pattern. For a non-empty string they set the text, and for an empty one they call gone() on the view. Nothing ever makes a view visible again. The state observer calls these setters, and the first state it delivers has empty strings, so every view is hidden before the profile loads. The later non-empty values only change the text of views that stay gone. The fix is to call visible() in each non-empty branch. That makes each setter a complete function of its input, and the order in which states arrive stops mattering.

I could instead skip the empty initial state, or delay observing until the profile is present. Both approaches depend on timing, and both break if the profile is later cleared. Setting visibility on every call is simpler and covers every path. The comment on the headline setter should explain this, since the initial empty state is the reason the visible() call is needed.

The comment above the extension helpers claims the observer hub, TaggedObserver, applies the toolbar, avatar and text-visibility helpers on every state. The fragment never registers it, though. So I am also observing previewStateLD with TaggedObserver(this) and rewording that comment to describe how things really work.

That puts two observers on the same LiveData, and the text-visibility helper probably touches the same views as the setters. I need to check that the two agree, so neither undoes the other depending on which runs first. The edit screen is moving its observer setup to SetupObserversAction at the same time, and that should be checked for similar assumptions.

A test should pin down the following for each of the headline, message and link views:
- an empty state followed by a populated one ends with the view visible and showing its text;
- a populated state followed by an empty one ends with the view gone.